The provider classes for the image pipeline and the friending experiments are full of casts that add nothing. Examples are casting the result of getInstance(SingletonScope.class) back to SingletonScope, and casting NativeMemoryCacheTrimStrategy.getInstance() or MemoryManager.getInstance(injector) to their own types. The clutter makes these wiring methods hard to read, and it hides the few casts that actually matter. I want the redundant casts gone so each call reads plainly, with no change to what gets built, which scope it is built in, or how errors unwind.

In CountingMemoryCache_SimpleImageMemoryCacheMethodAutoProvider, both createCache and createCacheForInstance pass four arguments to ImagePipelineModule.provideSimpleCountingMemoryCache. Three of them are wrapped in casts. The singleton path also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). As far as I can tell, a class-keyed getInstance already returns the requested type, and the static getInstance factories on NativeMemoryCacheTrimStrategy and MemoryManager return their own class. That makes those casts pure noise. The same pattern repeats in the bitmap pool, byte array pool, disk cache config, pool params and stats tracker providers, and in the friending experiment classes, so I'll clean them up together.

I'm not stripping every cast on sight. The (Clock) cast on SystemClockMethodAutoProvider.getInstance stays, as does (CacheErrorLogger) on DefaultCacheErrorLogger.getInstance. Those methods probably return a broader or different static type, so removing the casts could break overload resolution or compilation. For each cast I drop, I need to confirm that the expression's declared type already matches the parameter it feeds. Where a provider method has overloads, I also need to confirm the same overload is still chosen.

Behaviour should stay identical. The scopeSet push and restore, enterScope, and the nested finally blocks are untouched, so scope unwinding when creation throws is unchanged. Nothing new should need testing, because the compiler is the main check here. A test that the singleton path returns the same CountingMemoryCache on repeated calls, and leaves the scope stack balanced, would confirm nothing shifted.